Validating a comma-separated list of mobile numbers gives wrong output today. An entry that fails validation still leaves an empty slot, so the result gets stray commas. A valid number with spaces around it, as in "a, b", is rejected. Invalid entries should be dropped cleanly, and padded valid numbers should be accepted.

Right now GetManageNumber checks `num.matches("\\d+")` on the raw string but checks length on `num.trim()`. So a valid ten- or twelve-digit number with a leading or trailing space fails the digit check and comes back as "". The comment already says all-digit entries of length ten or twelve qualify. The natural reading is that padding shouldn't matter, so I run the regex on the trimmed value too. The later branches already work on `num.trim()`. In the loop, once ValidatedNums is non-empty, any empty result is still joined with `"," + ManagedNum`, which produces ",," or a trailing comma.

I only append with a comma when ManagedNum is non-empty. The first-entry branch can still append "", but that leaves ValidatedNums empty, so the next valid number correctly goes in without a comma. Tests should cover three cases. A space after a comma must keep both numbers. An invalid first entry must not cause a leading comma. An invalid middle or last entry must not leave double or trailing commas.